The click listeners in the game center fragment refer to the aspect runtime through opaque names. They import org.aspectj.a.b.b and org.aspectj.lang.a, they hold the static part as a.a_2, and they call b.a(...) to build join points. Nobody reading or maintaining these classes can tell what those calls do, and the code is tied to short class names that do not match the documented AspectJ runtime API. The listeners should use the standard AspectJ runtime types and methods, so the tracing hook stays readable and works with the regular AspectJ runtime. Click behaviour must not change.

Right now this listener's onClick hands the tracing aspect a closure. The closure is built from the listener, the view, and a join point made by b.a(clickJoinPoint, this, this, view). clickJoinPoint is typed as a.a_2 and is filled once in ajc$preClinit through a factory of type b. That factory's overloaded a(...) methods build both the method signature and the static join point, with the method name, declaring type, parameter type and name, return type "void", and line 150. onClick_aroundBody0 takes the join point as type a. The actual click work reads key_cups_count and key_cups_total_count and calls IdiomHeroEntry.play with the host's mIdiomRewardCup.

The problem is naming only. The single-letter types stand for the AspectJ runtime pieces, and the intent is unclear at every call site. From the argument shapes, the two factory.a overloads probably act as the runtime's static-join-point and method-signature builders, but the names give that away nowhere. I'll switch to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The field becomes JoinPoint.StaticPart, the join point is built with Factory.makeJP, the static part with makeSJP, and the signature with makeMethodSig, all with exactly the same arguments. Wrapping the old names in local helpers would keep the opaque types around, so the standard API is the cleaner choice.

Everything else stays as it is: the call through com.cloud.autotrack.tracer.aspect.b.a().a(...), linkClosureAndJoinPoint(69648), the "method-execution" kind, the modifier string "1", and line number 150. The same edit goes into the sibling listeners GameBodyFragment$1, $3, $4 and $5, each with its own line number. The AjcClosure1 classes probably cast the third state element to the old type a and need the same change, so I still need to check them. The other files still need a look for leftover imports of org.aspectj.a.b.b or org.aspectj.lang.a, and the build must have the standard AspectJ runtime on its classpath.

A test should click each listener and check two things. First, the aspect receives a join point whose signature names onClick on the right declaring class, with the matching source line. Second, the original behaviour still runs. For this class, that means IdiomHeroEntry.play is called with the stored cup counts and mIdiomRewardCup.